The Calralia SDK has changed its API. The model type for a search item's kind (country or region) now has a different name. Fetch results also report a successful load under a new state name. The search screen's view model and the mapper that turns item sources into search types no longer compile against the new SDK. They need to work with the updated names so search, recent searches and recently-visited tracking keep working.

Right now SearchViewModel imports ItemType from the SDK model package. Its AddToRecentlyVisited intent carries an ItemType. It matches FetchState.Success when handling getRecentlyVisited and the search results, reading result.value in both places. The SDK has probably renamed ItemType to CoverageScope and FetchState.Success to FetchState.Content, and the old names no longer resolve. I treat this as a rename only. The Content branch still reads result.value, and the Idle and Error branches stay as they are. The stale-response check in the search branch also stays, so results still never jump back to an earlier query.

The mapper's toSearchType must move to CoverageScope together with the view model, because the intent's type comes from it. Search results still map to COUNTRY, and also-available and recent searches still map to REGION. I keep local names such as toSearchType rather than renaming them, to keep the change small. Other call sites that use ItemType or FetchState.Success probably need the same update, so I'll search the project for them. A test should check that the ItemSource to COUNTRY/REGION mapping is unchanged and that a Content result updates the recent list in state.